The request document classes, including the one that assigns a driver, are built on JSON:API types with unclear names like j_2 and p. That makes the code hard to read and maintain. They should use the library's readable document and resource-identifier types instead, with unchanged behaviour.

Right now AssignDriverRequestDocument extends j_2 typed on DriverParsableResource. In init it builds a DriverParsableResource, sets only its id to driverId, holds it as a p, and passes it to set. The names j_2 and p, from k.a.a, say nothing about what they are. The sibling documents all carry the same opaque j_2, and most also carry p or f_2. I want this file to read as an object document that carries a resource identifier, matching the others as they move to ObjectDocument, ResourceIdentifier and ToOneRelationship.

This file has no relationship wrapper, so only the base class, the local variable's type and the imports change. The init body, the id-only resource and the set call stay as they are. Before relying on that, I still need to check three things: that DriverParsableResource is assignable to ResourceIdentifier, that ObjectDocument exposes set, and that it has a no-arg constructor. A test should check that the serialized document holds only the driver's id and type.